The dongle update tool opens the update file and never closes it. That stream stays open whether the update succeeds or fails. If reading the header, waiting for the user, or writing to the dongle throws, the handle leaks until the process ends. The file should be closed reliably once the update attempt finishes, on success and on error, and the prompts and behaviour should stay the same.

Right now `updateData` is a `DataInputStream` wrapping a `FileInputStream` on `updateFileName`. It reads the first 4 bytes to get the dongle number and prompts the user to insert that dongle. It then hands the rest of the stream to `LicenseDataWriter` through `dongleSession.runTask`. Nothing ever calls `close()`. The surrounding try only has a `catch (Throwable e)`, so an exception anywhere in that sequence leaves the file open. Even on success, the close is left to process exit.

I'll put the stream in a try-with-resources block. Adding an explicit `close()` at the end would miss the exception paths, and a separate finally block would need the variable declared outside it. The block has to cover everything up to "done.", because the writer consumes the stream inside `runTask`. Closing it any earlier would cut the writer off. I'm assuming `runTask` finishes with the stream before it returns. That probably holds, since the code prints "done." straight after, but it's worth checking. `Dongle` and `DongleSession` keep their current lifetime. A useful test would run an update that fails partway and confirm the file handle gets released.